The katakana name validation rejects ordinary names that contain the long vowel mark ー (as in ルーシー) or the letter ヴ (as in ヴィクトリア) and shows the katakana error message. Both validators should accept these valid katakana names while still rejecting other input.

Both katakana checks in InputValidator match the name against ^[ァ-ン]+$. That range runs from U+30A1 to U+30F3, so it stops just before ヴ (U+30F4) and leaves out the prolonged sound mark ー (U+30FC). Any name using either character falls through to messenger_error_kata_name. I will widen the class to ァ-ヴ and add ー explicitly. Widening the range to the end of the block would be simpler, but it would also accept ヵ, ヶ, the middle dot and the iteration marks, which are not expected in a name. The inner matchesRegex check over \u30A0-\u30FF stays as it is, since every character the new class accepts falls inside that block.

The same pattern is in two branches, so both need the identical edit, and the comment should name the new range. Tests should show that ルーシー and ヴィクトリア now pass in both validators. They should also show that hiragana, half-width katakana, embedded spaces, a lone ヶ and blank input still produce the katakana error.